The rich-text post editor calls its reactive library through short, meaningless type and method names, so nobody can tell at a glance what its streams do: where work runs, how results are combined, or what the timeouts apply to. It also imports a URL helper from a module path we are moving away from. The listener and callback classes for this screen need a plain way to reach the editor's callback list, set it up, release it and read the active formatting types. The goal is readable code that behaves exactly as it does now.

Today the editor builds every stream through opaque names like e_2, l_2, g_2 and o_2, with methods such as a, b, c, g and i. Reading them against their use, setContents takes the array, runs each item through RichContentLoader one after another with a prefetch of 2, collects everything into a list, moves to the main thread and then sends the whole contents array as JSON. addPhotos works out a mime type per file on a background scheduler, turning null into "", pairs each file with its mime type in order and passes the pairs to RichMediaFilter. getContents and getTitle return the pending value, or an empty one, until the page is ready. After that they register a callback, ask the page, and time out after one second. getActiveRichTypes does the same with 500 milliseconds.

The trouble is that none of this shows in the names. A call like `.a(1, TimeUnit.SECONDS)` reads the same as `.a(b_2.a())`, even though one is a timeout and the other a scheduler switch. The ambiguity is worst in insertImageTask and insertVideoTask, where `.b(b_2.a())` sets the thread the work is subscribed on, while in setContents `.a(b_2.a())` sets the thread results are observed on. I want the RxJava names (Observable, Single, ObservableEmitter, Function, Schedulers, AndroidSchedulers) so the intent is plain, and UrlBuilder taken from app.util.

I map each call one-to-one rather than rewriting the pipelines. That means fromArray, concatMap with the same prefetch of 2, toList, observeOn, subscribe, zip, flatMap, singleOrError, timeout and onErrorReturnItem(false). I could also tidy the raw casts such as `(Function) ((Function<String, ObservableSource>) ...)` and give the inline ObservableSource lambdas proper generics, but that widens the change and risks shifting overload resolution. So I keep the casts and change only names. The goal is zero behaviour change, and a literal translation is the easiest kind to review.

Several edge cases have to survive. concatMap keeps file order, and zip relies on that to pair each file with its own mime type. singleOrError turns a missing or duplicate answer into an error, and a malformed JSON answer still reaches the stream through onError instead of being thrown. isEmpty still returns true before the page is ready, and it still reports false, not an error, when the title or contents lookup fails or times out. The insert tasks still emit false when the editor is not ready, and they still wrap file and content URLs in the local-file URL while leaving other URLs unchanged.

The listener and callback classes for this screen need entry points on the editor, so I add thin public methods that forward to getNativeCallbacks, loadEditor, destroy and getActiveRichTypes. I should check that those targets exist with the signatures I assume, and that the callback classes (RichStatusFilter, RichTitleFilter, RichEditorCallback) accept the RxJava emitter types they are now handed. The same library switch is happening in PublishObservable, CommonUtils and the chat screen, and CreatePostView's method signatures probably need to return Single as well, so I still need to look at that interface.

Tests should pin down the observable behaviour. Before ready, getContents returns pendingContents or an empty array, and getTitle returns pendingTitle or "". A malformed contents answer produces an error, not a crash, and no answer produces a timeout after one second. isEmpty is true before ready and false on error. addPhotos pairs files and mime types in order, with "" for an unknown type. setContents sends the contents array itself, not what the loader emits. The insert tasks emit false when not ready and true after calling the page, with the local-file URL wrapping applied.